The Google map fragment on the sport search screen no longer fits the rest of the search code. It implements its own map and listener contracts, takes an older search result type, and uses outdated forms of the analytics labels, the permission request and the base activity. The search screen wants to drive the Google map and the Huawei map the same way, through one shared map contract and one shared listener. The Google fragment should meet that contract and take the current search results, so either map can be swapped in without special cases.

Today the Google MapFragment implements MapView and reports to a MapListener. A marker tap animates the camera to the item and calls onClusterItemClick. A location request ends in onLocationFetched, with the location on success and null on any other status. showPoints takes a list of SearchResult and turns each into a MapClusterItem, passing name, description, distance and location as title, description, distance and position. The permission handlers log SearchLabels.ALLOW_LOCATION_LABEL and DENY_LOCATION_LABEL. The permission request is built with requestCode, onGranted and onDenied.

The problem is that the search screen now holds both maps through one shared map interface and listener in app.wellavo. It imports the Google and Huawei fragments under aliases and hands them a single MapClusterListener whose callbacks are onItemClicked and onLocationReceived. The Huawei fragment is moving to the same contract. The Google one still speaks the old vocabulary, so it cannot be dropped in. The result type has also moved. The adapter now produces CompleteItemSearchResult, which has title, subTitle, detail and location, so the mapping into MapClusterItem has to change. Judging from the search screen's use of SearchLabels.INSTANCE.backLabel, the labels are probably reached through INSTANCE with camelCase property names. PermissionDataRequest probably names its arguments requestId, successMethod and failureMethod, and I should confirm that against its declaration.

I could wrap the fragment in an adapter that implements the shared interface and forwards calls. That adds a layer for no gain, though. The screen already treats the fragment itself as the map, and the Huawei fragment implements the interface directly. Keeping both interfaces alive would leave two contracts to maintain. So I make MapFragment implement WellaVo and take a MapClusterListener directly. I rename the callback calls and swap the result type in showPoints. I import BaseActivity under the alias BaseCoreActivity, the same way the search screen does, so the uses further down the file stay as they are.

The behaviour has to carry over exactly. A permission denial still calls fetchCurrentLocation, so the listener always gets onLocationReceived, with null when nothing can be fetched. A non-SUCCESS status still sends null. While no listener is set, taps and location results still go nowhere. onItemClick still returns false if the map is not ready. Items still appear only after cluster() runs. The interface gives userLocation a default of null. The override must not redeclare that default, and calls that leave it out will then pass null.

Other work follows from this. WellaVo also requires animateCamera, getCameraPosition, enableMyLocation and disableMyLocation. The Huawei fragment had a moveCamera that is changing, so the Google fragment's existing camera and my-location methods need a look to make sure their names and signatures match and carry override. The MapClusterItem constructor now names its parameters name, description, distance and location. The Huawei fragment passes them by position and adds a marker id, so the Google call must use the new names and keep the field order consistent.

A test should pin down the mapping from a CompleteItemSearchResult to a MapClusterItem: title to name, subTitle to description, detail to distance, and location carried through unchanged. It should also check that a marker tap reaches onItemClicked with the same item and that the tap returns true. A denied permission should log the deny label and still end in onLocationReceived(null). A failed location status should likewise produce null, and a successful one the fetched location.